The mission board no longer compiles. The profile and mission models now use different field names, and `isCompleted` and `isClaimed` are functions rather than properties. The view model and the adapter still use the old accessors. The board should build again and behave exactly as before: coin balance, subscription status and expiry, mission ordering, claim buttons and row types should all read the current model data.

Today the view model maps the profile stream to `it.coin` for the roobie output. It emits the subscribe event with `me.vipEndAt`, checks `mission.isCompleted` as a property in the referral-key and "finishAboutMe" branches, and sorts the non-deleted missions by `it.order`. These names no longer match the models. The coin count is now `uCoins`, the VIP expiry is `subscriptionExpiryAt`, the ordering field is `sort`, and `isCompleted` must be called as a function. I rename each reference to match. I keep `isVIP` because the model still offers it. I considered adding compatibility aliases on the models instead. That would leave two names for the same data, so I update the call sites directly.

The adapter needs the same kind of fix: `isClaimed()` in both the claim-label branch and the claim-button branch, and `type` instead of `missionType` in `getItemViewType`. The claimed-over-completed priority must stay intact there. I still need to check whether `sort` has the same meaning and type as `order`, whether `subscriptionExpiryAt` matches what `UiEvent.Subscribe.endAt` expects, and whether anything else still reads the old names. A test should cover three things: deleted missions are filtered out and the rest come back sorted ascending by `sort`, roobie posts the profile's `uCoins`, and a completed referral mission triggers `claim(id)`.